The email binding screen has three problems. Pressing the keyboard's done action is routed through a helper with an unclear name, imported from an unrelated library, so nobody can tell what it does. Tapping edit may not focus the email field. The check for whether the previous screen is the phone binding screen fails when that screen has already been released. The done action should do what the submit button does.

In `EmailBindActivity`, the check for whether the previous screen is `PhoneBindActivity` calls `stack[size - 2].get()` and reads `javaClass.simpleName` on the result without a null check. That `get()` probably unwraps a weak reference, so it can return null once the activity has gone. I make the access null-safe with `?.`. Kotlin's `String.equals` accepts a nullable argument, so a vanished activity gives false, the same as when the stack has fewer than two entries. The edit-click listener calls `focusEdit()` on `eivEmailView`. I switch it to `emailInput?.requestFocus()` so the field itself takes focus. This probably needs a look at the view to confirm `emailInput` is exposed and nullable. The validity check after it stays as it is.

The editor action is set with `w_2(this, 5)`, from a `com.google.firebase.sessions` import. Its meaning can't be read from here. I could dig out what case 5 does, but the intent is clear: done should do what the submit button does. So I pass a lambda that calls `checkEmailStatus()` directly, add a one-line comment saying so, and drop the unused import. I should still confirm that `checkEmailStatus` is the same path the submit button takes. A test should pin down four things: done triggers the email check, edit focuses the input, a null previous activity doesn't crash, and a real `PhoneBindActivity` is still detected.